Click, string and navigation helpers are used inconsistently across the store and device screens. The top-up result screen uses one debounce-click helper, other screens use differently named throttle or debounce variants, and strings and routes are reached through differently named wrappers. The debug-toast guard also relies on a `LogSwitch` check that is being replaced. I want the top-up result screen moved onto the same click, string-resource and activity-navigation helpers the other screens are adopting. Its behaviour must stay the same, so the mixed helper set can be retired without changing what users see.

On this screen, when no result bean is injected, the activity shows a debug-only toast gated by `LogSwitch.isEnabled()` and then finishes. If the user came from iPoint, a back-to-store button appears and is wired with `setOnDebounceClickListener`. Otherwise the toolbar's function button gets its label from `getResString(R.string.purchase_order_result_menu)` and calls `onBackPressed()` when tapped. On success, a go-to-store button calls `navigateTo("/home/main", extras = { it.withInt("extra_main_page_index", 1) })` and then finishes. None of this is broken. The aim is consistency: the sibling screens use a different set of names for the same ideas, and those helpers are being folded into one API.

I am swapping each call for its counterpart. Click wiring becomes `clickWithTrigger`. The label becomes `R.string.purchase_order_result_menu.getString()`. Navigation becomes `navigateToActivity` with a `withExtAction` block, and the debug check becomes the `LogSwitch.isDebugMode` property. The other screens make the same moves, so following their pattern exactly matters more than inventing local wrappers. I considered keeping thin local aliases for the old names, but that would keep the fragmentation the migration is meant to remove.

The one real semantic shift is the extras block. The old lambda took the postcard as `it`. The new block appears to use the builder as its receiver, so I call `withInt` directly. That also removes any risk of `it` being confused with the click lambda's own parameter. I also need to confirm that the debounce interval behind `clickWithTrigger` is close enough to the old one. The back-to-store handler still guards on `isFinishing`, because both the button and the animation end can call finish. The imports change to match, and the old helper imports go away. This screen has no other uses of them, but other modules still need checking before the old helpers can be deleted.

Tests should pin down four things. The go-store tap must open `/home/main` with `extra_main_page_index` equal to 1 and then finish this activity. The toolbar function button must show the purchase-order-result menu string and go back when tapped. The back-to-store button must appear only when `SettingsStore.isFromIpoint()` is true, and it must not finish twice. The missing-bean toast must appear only in debug mode.